The online-men list fetches its data from a server address typed directly into the request. Because of that, the app can't be pointed at another server, such as a local one during development or testing, in the way other requests can. The list should follow the same configurable server setting as the rest of the app.

Right now OnlineMenFragment builds its paged request with pageNum, a page size of "10" and sex "1" and sends it to a full literal address ending in /api/user/onlineMan. That hardcoded host is why the server override is ignored here. The other server addresses are moving into a shared constants class in com.kj.beautypart.constants. A beautypart.server system property, when set, replaces all of them. So I'll keep only the path in this call and prefix it with the online host constant. I could put a second literal or a local field in the fragment, but that would split the configuration again.

The default for the online host keeps the current address, so behaviour without the property set should stay the same. The query parameters and callback don't change. Other call sites that still carry literal hosts probably need the same treatment. A test should check the request URL both with the property set and without it.